The edit-info callback still depends on an opaque `n_2` holder with a cryptic `h` method and a per-package `ApiCallback` import. Callbacks across the app should share one callback interface and publish through standard `MutableLiveData`, so observers, readability and maintenance are consistent.

Right now `EditInfoCallback` implements `common.http.ApiCallback`. It stores a `p.r.n_2` and, in `onSuccess`, casts the object to `Resp` and calls `h(data.getResData())` only when `data.success()` is true. What `n_2` and `h` mean is unclear from their names, and sibling callbacks import `ApiCallback` from several different packages. I'll point the import at `core.callback.ApiCallback` and type the field and constructor as androidx `MutableLiveData`. I'll publish with `setValue`, which keeps the existing call's synchronous role; I'm not switching to `postValue`.

The success guard must stay exactly as it is. A failed response posts nothing, and observers rely on that to avoid a false success toast. The other callbacks need the same swap, and callers that pass the holder in probably need retyping too. A test should show that a successful `Resp` delivers `getResData()` to observers and a failed one leaves the value untouched.